The workout screen's view model builds its loading pipeline on an unclear wrapper type, `f.e_2`, whose operators are single letters (`a`, `b`, `c`). The same letter means different things depending on its argument, so it is hard to tell what the chain filters, where it runs, or how pages are joined. I want this view model written against RxJava's `rx.Observable` with its normal operator names, like the other view models. Behaviour must stay the same: fetching starts once at construction, runs on the io scheduler, and pages are fetched in order until the response says there are no more.

Today the constructor calls `fetchWorkouts(null)`, runs the results through `WorkoutDayMapper` and onto `Schedulers.io()`, then subscribes with an add handler, an error handler and a refresh action. `fetchWorkouts` calls `RestApi.getPublicApi().getWorkouts` and passes each response through `WorkoutFetchMapper`. `parseWorkouts` turns `results` into a stream. When `more` is set, it bumps the page (null becomes 2, then 2 becomes 3) and appends the next fetch. Otherwise it appends an empty stream. All of this goes through `f.e_2`, and `b` and `c` are each overloaded. So reading the chain means working out each overload from its argument type.

The other view models are moving to plain `rx.Observable`, and this one should follow. I'll map each call by what its argument does. The first `b`, which takes `WorkoutDayMapper`, becomes `filter`. The second `b`, which takes a scheduler, becomes `subscribeOn`. `a` with three callbacks becomes `subscribe`. In `fetchWorkouts`, `c` becomes `flatMap`. Inside `parseWorkouts`, the `c` that joins pages becomes `concatWith`, which keeps pages in order rather than interleaving them. `f.e_2.a(results)` becomes `Observable.from` and `f.e_2.c()` becomes `Observable.empty()`. I'm keeping the trailing `concatWith(empty())` in the else branch so the shape of the chain doesn't change.

`WorkoutDayMapper` and `WorkoutFetchMapper` probably need to fit the RxJava function interfaces that `filter` and `flatMap` expect, so they need a look. The add, error and refresh handlers need the same check for `subscribe`. `getWorkouts` also has to return an `rx.Observable`. A test should check that pages are requested as null, 2, 3 and so on, that fetching stops when `more` is false, that items come out in page order, and that the refresh action runs on completion.